The chip-flow test for the online second GENERATE AC only covers a card whose CDOL2 asks for the authorisation response code (tag 8A). Real issuers often return issuer authentication data (tag 91), and cards commonly request it in CDOL2. Nothing checks that the data the host sends in its field 55 reaches the card's second GENERATE AC and comes back in `finishChip`'s output. I want the test card to request that data too, and the test to show it being passed through. I also want the path where the host sends none to show it filled with zeros.

The simulated card in the test declares a CDOL2 of only `8A02`. It answers second GENERATE AC commands that carry just the two-byte response code: `80AE400002` with `3030` for the approved TC, and `80AE000002` with `3035` for the AAC. `finishChip` gets called with `"0000" + "008" + tlv("8A", "3030")`. The test expects the output `"0004" + "8A023030" + "000"`. So whatever builds the CDOL2 data is only ever checked against one tag. A version that hardcoded 8A, or dropped any other tag the host sent, would still pass.

To close that gap I want the card to ask for more. I'll change its CDOL2 to `8A029108`, which adds eight bytes of issuer authentication data, and keep that data in an `ISSUER_AUTH` constant so the host message and the card command refer to the same value. The approved command then has to be `80AE40000A` with `3030` followed by those eight bytes. That only matches if the library reads the tag list from the card and fills each entry from the host's field 55. I prefer this to a separate test with its own card, because the existing flow already covers GPO, record reading, the first AC and the result callback. Reusing it keeps the new check focused on CDOL2.

The host message becomes `tlv("8A", "3030") + tlv("91", ISSUER_AUTH)`. I'll bump the length prefix from `"008"` to `"028"`, which fits a count of hex characters. Going by the old `"0004"` for four bytes, the expected `finishChip` output should be `"0014"` followed by the same field 55 and `"000"`. The test will pin both the echoed tags and that length.

There is an edge case in the AAC answer, which is probably used where the host declines or never answers. With the new CDOL2, that command has to carry `3035` plus eight zero bytes, because no issuer authentication data exists there. So the test also asserts that a missing CDOL2 element is zero-filled to its declared length, not left out. The card stub only answers exact command strings, so a wrong length or layout should show up as a broken exchange. The completion check still expects the TC cryptogram `8877665544332211`, which proves the card accepted the fuller command. If any of this fails, the production CDOL2 assembly needs a look, and this test should not be loosened.